The start test and the self-test each carry their own copy of the loop that idles the main looper and polls WorkManager until the unique "mitatec_midnight" work shows up. The two copies already differ slightly and will drift further. Both tests should wait for the start's work in one shared, identical way, so that a change to the wait only has to be made once.

StartTest currently loops up to 100 times. Each pass idles the main looper through shadowOf, asks WorkManager for the WorkInfos of "mitatec_midnight", breaks once the list is non-empty, and otherwise sleeps 50 ms before asserting that the list is a single ENQUEUED entry. SelfTestTest has the same wait written as a while loop whose condition checks for emptiness, and it ignores the result because it only wants the cleanup transaction finished before its database checks run. The waits match in substance, but having two copies invites divergence.

The Screen helper class already holds shared test plumbing such as fresh, settle, click and dump, so I am putting a static method there that runs the same bounded loop and returns the last list it read. The loop skips the sleep once the list is non-empty. Returning the list lets StartTest keep its state assertion unchanged, and SelfTestTest can simply discard it. If the 100 tries pass without the work appearing, the method returns an empty list, so StartTest's assertion still fails clearly rather than hanging. The Looper, WorkManager and shadowOf imports then become unused in both tests and can go. The behaviour the tests pin down stays the same: one ENQUEUED midnight work and the two notification channels.